Fragments built on BaseDashboardFragment no longer compile. The base class now declares its container view, progress bar, error text, offline text and view flipper as abstract Kotlin properties rather than getter functions. OAReportFragment needs to override these the new way so the dashboard keeps getting the same bound views.

Today OAReportFragment supplies its layout pieces by overriding getContainerView, getProgressBar, getErrorText, getOfflineText and getViewFlipper. Each returns a view from binding: content, progressBar, errorView, offlineView and viewFlipper. The base contract has moved to abstract vals named containerView, progressBar, errorText, offlineText and viewFlipper. The old function overrides now override nothing, and the new members are unimplemented. LensFragment is being converted the same way, which tells me this is a shared contract change and not a local quirk.

I'll turn each override into a val with a custom get() that reads from binding. I'm not using stored or lazy properties because binding is probably only valid while the view exists. A getter reads it fresh every time, which keeps the current behaviour. Java callers can still call getX() through the generated accessors. A check should make sure each property returns the same view the old function did, for example that errorText is still binding.errorView.